Changing a door's height or width can lose the door. The save path deletes the existing door record first and only then writes the new dimension to the project. If the delete succeeds but the update fails, the door is gone and the user sees an error. Because no reload is triggered on a delete failure, the list can also fall out of step with the server. Saving a dimension should never destroy the original door when the new value fails to save. Any failure should show the error and refresh the list from the server.

Right now doorSaveCoroutine calls repo.callWithRetry with a DeleteDoorRequest for door.id before anything else. If that fails, it clears saving, writes the error and returns. Only after a successful delete does it build the update from the door's other fields plus the new height or width. An update failure then writes the error and bumps reload. The comment there already admits the problem: the counter is raised "after the original door has already been deleted". The cause is simply the ordering. The destructive step runs before the step that can still fail, so a failed update leaves nothing behind.

I'll reverse the order. The update runs first. Only if updRes.isSuccess() do I call the retrying delete, and otherwise I reuse updRes as the result. That way one value, delRes, drives the success and failure branches, and the existing toast and triple pop stay keyed to a single outcome. I considered restoring the deleted door after a failed update, but that is another network call that can also fail. Writing before deleting avoids needing a rollback at all. The sibling SaveDoorCoroutine in the other file follows the same delete-then-write pattern, so it gets the same reordering for consistency.

The new edge case is a successful update followed by a failed delete. The server then probably holds both the old and the new door. The user sees the error text, falling back to "保存失败" when errorMessage() is null, and reload is bumped so the list shows what the server really holds. Because of that, the reload bump now happens on either failure rather than only on update failure. The header comment and the Chinese KDoc both describe the order and need updating. saving.value is still cleared once, after both calls.

Tests should cover three cases. When the update fails, the delete is never invoked, the error is set and reload increments. When the update succeeds but the delete fails, the error message comes from the delete result and reload increments. When both succeed, the toast shows the label with "高" or "宽", reload is untouched and nav pops three times.